When a playlist load is cancelled or fails, the playlist manager never sets a matching status. The status stays at whatever it was before, probably LOADING, so listeners cannot tell a cancelled load from a failed one. Also, a cancelled expansion still seems to go on past its cancel broadcast. Both outcomes should be reported clearly and end cleanly.

In loadPlaylist, the stale, missing and unreadable paths each set a status. The path where storage was cancelled or failed just returns null and leaves the old status in place, and the doc comment says so openly. I will make that fall-through set CANCELLED_LOADING when storage.isCancelled() is true and ERROR_LOADING otherwise. A failed read is not a cancel, so checking isCancelled first is the right split. Then I will fix the comment to say a status is set on every path. The other playlist manager variants need the same branch, and the comments in them that mention a lingering LOADING status need updating too.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but control then runs past the if/else. I will return right away so no later code runs after a cancel. I still need to check what follows that block. A test should cover three things: a cancelled load ends as CANCELLED_LOADING, a failed load ends as ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and no further updates.